Two home-browse tests in HomeBrowseTest do not check what they claim. The pull-to-refresh test waits for the Recommend cache to hold "长河落日". It then asserts that the page shows "热播剧集", which proves nothing about the refreshed content reaching the screen. The sport "change batch" test taps the refresh control without first making sure it is on screen. The tests should check real on-screen behaviour: after a refresh the new title is visible, and the change-batch button is tapped where a user would reach it.

Today the refresh test calls autoRefresh on the SmartRefreshLayout and waits for the Recommend cache to contain "长河落日". It then asserts that "热播剧集" is among the page texts, which was probably already there before the refresh. So the test passes even if the UI never re-renders. I'll assert "长河落日" on the page instead. autoRefresh probably schedules its animation and the refresh callback on the main looper. Under Robolectric that only moves when the test advances the clock, so I idle the main looper for two seconds before waiting on the cache. Otherwise the refresh may never start. Idling for a fixed duration is cruder than hooking the listener, but it matches how the other tests now drive frames by moving the clock.

In the sport test, the layout_refresh control probably sits in the last row of the RecyclerView. Before the tap, that row may not be bound or laid out. I'll scroll the R.id.recycler_view to the adapter's last position and idle the looper so the row is attached before TestBackend.click finds it. I assume find searches attached views; that still needs a look. The test should pin down that the batch swaps "长河落日" for "星际迷途" on screen. This needs the Looper, RecyclerView and Duration imports.